The postcard card item binding, like the other generated-style binding classes around it, extends and calls into two data binding types named only f_2 and n_2. These names are unclear and hard to read. They probably do not match the public API of the AndroidX data binding library the app builds against. The binding should use the library's standard base class and utility class instead. That way it reads like normal data binding code, resolves against the real library, and behaves like the sibling bindings for grade tag, popup, pinch zoom and photo processing layouts.

Today ViewPostcardCardItemBinding extends n_2. Its non-deprecated inflate overloads and bind(View) first call f_2.d() and then delegate with a null component. The deprecated overloads return n_2.inflateInternal with R.layout.view_postcard_card_item. From how they are used, n_2 plays the role of ViewDataBinding, which owns inflateInternal and is the base of every binding. The no-argument static f_2.d() plays the role of DataBindingUtil.getDefaultComponent(). The cause of the problem is just those unclear names. The call structure itself is sound, so I want a pure rename and no change in behaviour.

I will swap both imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The superclass becomes ViewDataBinding, each f_2.d() becomes DataBindingUtil.getDefaultComponent(), and each n_2.inflateInternal becomes ViewDataBinding.inflateInternal. The getDefaultComponent call keeps its return value discarded, exactly as before. The delegation to the component-taking overloads with null stays the same, and so do the layout id, the @NonNull and @Nullable annotations and the cover and title fields.

I could have added a cast on the inflateInternal result, as the grade tag binding does. But this file already returns the call directly, probably relying on the generic return type, so I leave that alone. The component-taking bind overload and the constructor's super call probably also reference n_2 and still need a look so that nothing in the file keeps the old names. The same rename applies across the other binding classes.

A test should check a few things. Inflating through each public overload returns a ViewPostcardCardItemBinding with non-null cover and title. Its root is the CardView. Calling bind on an inflated root yields an equivalent binding.